The USM security code decides how to treat each SNMP message by comparing the PDU command against bare signed byte literals such as -96, -88 and -89, and it builds probes and reports the same way. These numbers are hard to read and easy to mistype. Only the trailing comments say which PDU type each one means. The same literals also appear in the session, PDU and request-handler code. I want every PDU type check and assignment to use the SNMP API's named message-type constants, so the intent reads directly. Behaviour on the wire must not change at all.

Right now USMUserEntry branches on pdu.getCommand() against raw bytes. The values mean the following: -96 is a GET, -95 GETNEXT, -94 RESPONSE, -93 SET, -92 the v1 trap, -91 GETBULK, -90 INFORM, -89 the v2 trap and -88 REPORT. The PDU code documents the range as 0xA0 to 0xA8 read as signed bytes. Those same literals set the command on discovery and time-sync probes, `(byte) -96`, and turn incoming PDUs into REPORTs, `(byte) -88`. They also drive several decisions: isReportable, the engine-ID selection in the outgoing path, the discovery check, processReportMsg, and the needNewRetry handling that skips zeroed boots and time for v2 traps. In most places a comment is the only clue to what a number means, and a single wrong digit, say -98 for -89, would compile and quietly misroute traps.

The problem is readability and how easily this breaks, not a functional fault. So the rule for me is strict equivalence. Each literal becomes the SnmpAPI constant for the same PDU type. Comparisons keep their operators and their grouping, and nothing about control flow changes.

I'll use the named constants on SnmpAPI: GET_REQ_MSG, GETNEXT_REQ_MSG, GET_RSP_MSG, SET_REQ_MSG, TRP_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG and REPORT_MSG. I'll use them everywhere rather than adding private constants inside USMUserEntry. A local copy would just give the magic numbers a second home, and SnmpSession, SnmpPDU and RequestHandler are being moved to the same SnmpAPI names. I also considered a helper such as isRequest(cmd) for the five-way request check in the engine-ID code. I'm keeping it as explicit comparisons, so each condition stays recognisably the same as before.

The sign is the edge case that matters. setCommand takes a byte, so these constants have to be byte-typed for the setCommand calls to compile without casts. Their values must be exactly -96 through -88. If one were declared as the unsigned 0xA0-style int, every == check against the signed byte from getCommand() would silently become false. The range check in SnmpPDU's decoder has the same dependency: it rejects commands below GET_REQ_MSG or above REPORT_MSG, which only works if the signed ordering holds. I'll confirm the declarations before relying on them. I also need to keep the two trap values apart. The discovery check and the needNewRetry paths test only TRP2_REQ_MSG, and I must not widen those to the v1 trap. isReportable and the outgoing engine-ID choice, by contrast, include both.

Beyond this file, the same substitution is needed in SnmpSession's enqueue and request-id logic and its not-in-time-window retry checks. It is also needed in SnmpPDU's setCommand whitelist, trap-address handling and v1-trap encode and decode branches, and in RequestHandler's GET and SET construction. RequestHandler will need an import of SnmpAPI. Other callers with leftover literals are probably worth a search.

A test should pin the constants to their byte values, -96 through -88. It should check that setCommand still accepts all nine types and ignores anything else. It should confirm that isReportable returns false exactly for REPORT, both traps and RESPONSE. An incoming message from an unknown user or engine should still come back as a REPORT carrying the expected counter OID. A v2 trap processed with no session should still go through authenticateTrapMsg, and encoding and decoding a v1 trap should still produce the same bytes.